The delete-card use case no longer builds because the Masterpass repository and the EDR reporting helper now use different parameter names. The use case needs to line up with them, so that deleting a saved card and logging the DELETE_CARD event behave exactly as before.

Today DeleteMasterpassCardUseCase calls repository.deleteCard2 with named arguments masterpassToken, cardAlias and referenceNo. It then maps the result through DeleteCardResultDomainMapper and, inside apply, calls sendEdrRequest with masterpassToken = null, model = it and a MasterPassEdrRequest built with cardAlias. The repository interface is being reworked around card names and masterpass tokens, and the EDR helper and request model probably follow the same naming. That leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the arguments: cardName for deleteCard2 and the EDR request, userId for the first sendEdrRequest argument (still null), and response for the raw result. Because the arguments are named, their order does not matter, and the values passed stay the same.

The surrounding comments still talk about cardAlias and the alias, so their wording deserves a look. A test should check three things: deleteCard2 receives params.cardName and params.referenceNo, the EDR call carries "DELETE_CARD" with the same reference number and card name, and the flow still emits the mapped domain model no matter what the EDR call does.